The crash-report event built in c_2 still goes through app.analytics.EventDispatcher, while event delivery is meant to go through tracking.EventTracker. Crash events should be sent the same way as the rest of our tracking, so they arrive through one path.

Right now c_2 builds the crash event with thread_count and issue and hands it to EventDispatcher.dispatch. After that call returns, sessionInfo.setCrashPending(false) clears the pending flag. The comment explains that ordering: if building or sending throws, the crash stays pending and the time is not stored. I want the event to go out through EventTracker.send instead. So I swap the import from app.analytics.EventDispatcher to tracking.EventTracker and change that one call.

The thing to keep is that clearing order. I leave the send directly before setCrashPending(false), so a failure still leaves the crash pending. I should check that EventTracker.send accepts the built event type. I also need to know whether it throws or fails silently on error, because a silent failure would clear the flag even though nothing was sent. Other callers of EventDispatcher probably need a look too. A test should confirm that the event reaches EventTracker and that the pending flag is only cleared once send returns.